The notifications screen never fetches or clears the right data. Both the periodic fetch and the "clear all notifications" confirmation build their request with a literal null user id, so the server always gets "user_id=null". The layout manager is also built without a context. On top of that, the activity calls the support library, Volley and the string-unescape helper through short, unclear names, which makes it hard to read or fix. The screen should load and clear the signed-in user's notifications, and its code should be readable against the standard AndroidX and Volley APIs.

Right now the activity extends a class called l_2 and reaches everything through one-letter members. It calls a(toolbar) and o().c(true) for the toolbar, c.j.f.a.a and c.j.f.a.c for colours and the warning icon, and t.d to get a request queue. It builds requests with g_2 and h_2 and unescapes responses through m.a.a.b.a.a. In the error handlers it calls requestQueue.a(), requestQueue.a("TAG") and ((d_2) requestQueue.e).a(). It tags requests by assigning the field D directly. Beyond these unreadable names there are real defects. In onCreate, userId is set to null before fetchNotifications, and in the clear-all dialog endURL is null, so both URLs end in "user_id=null". The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false) with no Context, and I don't believe the library has a constructor like that.

For the id, the project already has ServerRepository.getUserId(Context), and the account screen's logout path uses it, so I'll read the user id from there in both places. I won't thread it in through the intent. For the layout manager I'll pass this as the first argument and keep VERTICAL with no reverse layout.

For the rest I want to map each unclear call onto the named API it stands for, and change no behaviour. That means AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). It means ContextCompat.getColor and ContextCompat.getDrawable, Volley.newRequestQueue, and JsonArrayRequest or JsonObjectRequest with method 0 (GET) and an empty body. The error path becomes stop, cancelAll("TAG") and a cast of getCache() to DiskBasedCache followed by clear(). Tagging becomes setTag("TAG") and enqueueing becomes add. Unescaping goes through StringEscapeUtils.unescapeJava. I'm deliberately not rewriting the request flow at the same time. The 5000 ms retry, the cached-versus-server count check and the "TAG" string all stay as they are, so that any difference in behaviour can only come from the user-id and layout-manager fixes.

Some edge cases need care. getUserId may return null when nobody is signed in, which would bring back "user_id=null". I need to check what it returns in that state and decide whether the screen should skip the fetch. The DiskBasedCache cast relies on Volley.newRequestQueue using that cache by default. That holds as long as nobody swaps in a custom queue. Each fetch creates a fresh queue, so calling stop() in the error handler doesn't break the retry scheduled five seconds later. The requests are held in a raw Request variable. That compiles, but it gives up type checking, and I'll leave it as it is for now.

The same unclear helpers show up in the login, account and journeys activities. Those need the same mapping, with e0.a becoming the connectivity check in NetworkUtils, plus the Snackbar and permission calls. The journeys screen has the same LinearLayoutManager constructor missing its context. There are probably other callers elsewhere that I should grep for. The build also needs Apache Commons Text and Volley declared as dependencies. I still need to check the Gradle files for that.

A test should check that the fetch URL and the clear-all URL carry the id from ServerRepository.getUserId and never the text "null". It should check that the recycler view ends up with a vertical, non-reversed LinearLayoutManager. On a network error it should check that a retry is scheduled and that requests tagged "TAG" get cancelled. On a clear-all response with error 0 it should check that the local rows are removed, and on a failed request that the "Unable to connect" toast appears.